When the Bluetooth connection drops, the receiving thread does not stop. Once the input stream ends or a read fails, it opens the stream again and retries forever, spamming stack traces and wasting CPU. Instead, the thread should finish cleanly when the connection ends.

Right now `AcceptThread.run` has an outer loop that keeps going while the static `flag` is true. Inside it, an inner loop calls `in.read(buffer)` and forwards each chunk to `mHandler` as an `ACCEPTDATAS` message. When `read` returns -1, the inner loop exits and the outer loop starts over. When an `IOException` is thrown, the catch prints the stack trace and the outer loop also starts over. After the remote side disconnects, nothing new will ever arrive on that socket, so the thread probably just spins, hitting -1 or an exception again on every pass.

I will leave the outer loop on both paths: after the inner loop ends normally, and inside the catch. The `finally` block still runs on the way out, so the input stream is still closed. I am not setting `flag` to false instead. It is static and shared by every instance, so clearing it would also stop other reader threads that are still healthy. I will also update the comments on `flag` and the read loop so they match the new exit behaviour.

A test should check three things. A stream that reaches end-of-stream makes the thread terminate. A stream that throws on read makes the thread terminate. The stream gets closed in both cases. It should also check that `flag` is still true afterwards.